The calendar-permission callback in SignRemideFragment casts its lambda to `Consumer<Boolean>` and names the result `b`, and SetUpFragment uses the same cast. That adds an import and hides intent. The callbacks should read plainly, with behaviour on grant and refusal unchanged.

Right now the subscription on `PermissionRequester(this).request(READ_CALENDAR, WRITE_CALENDAR)` passes a lambda explicitly cast to `(Consumer<Boolean>)`. Its parameter is the opaque `b`. If it is true, the code calls `addCalendarReminder()` and then `dismissAllowingStateLoss()`; otherwise it takes the else branch and the dialog stays open. The cast and the `io.reactivex.functions.Consumer` import are noise here. The lambda alone should be enough for `subscribe` to infer the target type. That probably depends on the request returning an `Observable<Boolean>` and on there being no overload that makes the lambda ambiguous. I'll confirm it compiles rather than assume it.

I'll drop the cast and the import, rename `b` to `granted`, and apply the same cleanup to both `subscribe` calls in SetUpFragment so the call sites stay consistent. The result still goes into `permissionDisposable`, so disposal is unaffected. No logic changes. A test should only confirm that a true result writes the reminder and dismisses, and that a false result leaves the dialog open.